The payment options screen test only checks that the screen shows something. Nothing checks the path a client with promo-code rights actually takes: tapping the promo row at the top of the payment list should swap the screen for the promo-code panel, and its code field should be visible, have real height and accept typed text. If this path breaks, for example the panel fails to open or the field is collapsed or hidden, no test notices. I want a screen test that sets up such a client the way the app normally receives one and checks this whole flow.

The screens test opens each activity through its own starter method and checks that its main views are in place. For PaymentOptionsActivity it only asserts that screen_container has children. That says nothing about the rows in payment_options_list_layout or what happens when one of them is tapped. The promo-code flow is what I want to cover: the first row should be a LinkToPaymentOptionView, and clicking it should put a ReferralCodeMenuView in the screen's place.

The promo row probably only appears under certain conditions: a known client whose can_use_promo_codes is true, and a customization for the current program. So the test has to build that state first. I store "vtm-1" under LastProgramKey through PreferencesStore.putStringSync. Then I save a Customization for that program through CacheProvider, with referral_code_format set to an empty string so no format rules get in the way of typing.

For the client, I parse a ClientInfo from JSON with Gson, so it looks like what the server sends. I pass it to ClientInfoRepository through its private onClientsFetched(List) method, using reflection. I could add a test-only setter to the repository instead. But that would change production code only for a test. It would also skip whatever onClientsFetched does when the real client request finishes, such as notifying listeners. Calling the same entry point the request uses keeps the setup close to the real flow. I pass a mutable ArrayList in case the repository keeps or changes the list.

After the click I call ShadowLooper.idleMainLooper(), because the panel swap is probably posted to the main thread rather than done inside the click. Then I check that screen_container's first child is a ReferralCodeMenuView. I look up referral_edit and assert that it isShown() and that its height is above zero. isShown alone would pass for a field that is attached but collapsed to nothing, and the height check catches that case. Finally I set "SPRING24" and read it back, to confirm the field holds input. I still need to confirm that open() brings the activity to a visible, laid-out state so the height is real. It probably does, since the other screen tests rely on views being in place.

The repository and CustomizationManager are singletons, so any state left behind would leak into later tests in the same run. I wrap the activity part in try/finally. The finally block calls ClientInfoRepository.getInstance().clearClients() and CustomizationManager.getInstance().reset(), so the extra state is undone even when an assertion fails.

No production code needs to change for this. The test file needs imports for EditText, Gson and JsonParser, ClientInfo and Customization, the two menu views, the repository, the customization manager, the preferences store, the cache provider, reflection's Method, the list utilities and ShadowLooper. What the test pins down: the promo row comes first for an eligible client, tapping it replaces the screen with the promo-code panel, and the code field in that panel is shown, has height and takes text.